On the screen for adding a carrier line, the submit request and the follow-up notice use unclear short method names instead of the standard RxJava and EventBus calls. The code is hard to read and probably fails to build against those libraries. Behaviour should stay the same: the request runs off the main thread, the result is handled on it, and the Pending event is still sent.

Right now the activity builds a map, including unload_area3_id, and passes it to addCarrierLine through RetrofitClient.Companion.createService(ApiService.class). It then chains w(h.s.a_2.c()), m(h.l.c.a_2.b()) and u(...) with a BaseObserver. On success it shows the message as a toast, calls EventBus.c().l(new Pending()) and finishes. From how the chain is used, I read w as subscribeOn with the io scheduler, m as observeOn with the Android main thread, and u as subscribe. In the event bus call, c() is getDefault() and l(...) is post(...). I will write those names out, and add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. The other activities get the same treatment, so the calls stay consistent across screens. I still need to check that an org.greenrobot.eventbus.EventBus import already exists in this file.

The order of the schedulers matters. handleResult shows a toast and calls finish(), so it must run on the main thread, and the network call must not. A test should confirm that a successful submit shows the message, posts exactly one Pending and closes the screen, and that a failure does none of these.